The template-caching test that prints the same OFD-templated field through several jobs now fails. The PDF export draws a text object on the baseline its laid-out run gives, not one font size below the object's top. The field's text therefore sits a little lower than before, and how much lower depends on the document's unit, so the jobs no longer print at identical y. The test should keep requiring identical characters and x positions across jobs. It should tolerate the unit-dependent y difference and pin where the first character's baseline now lands.

Today each job's printed characters go into one string holding character, x and y to one decimal, and every job must match the first exactly. The end check looks for "A 56.7 121.4", meaning the box's left edge at 20 mm and a baseline 8 pt (the font size) below the box's 40 mm top. Once the exporter takes the first run's first y position as the baseline, the text follows TextField's layout instead. That layout puts the baseline 0.2 document units below the font size. In the template's millimetres that is about 0.57 pt. In job 2, where the document has taken the UOF file's 1/200 inch, it is about 0.07 pt. The jobs' y values now legitimately differ by about half a point, so exact string equality on y cannot hold.

Rounding y more coarsely in the string would be fragile near rounding boundaries. Instead I take y out of the string, which then keeps only character and x, still compared exactly per job. I collect the y values in a parallel list and compare each against the first job's list with a 0.6 pt tolerance, which covers the 0.57 vs 0.07 gap.

The absolute check still has to pin the new baseline. I assert "A 56.7, " appears, then find that character's index by counting the ", "-separated entries before it. Its y must be 113.4 + 8 + 0.57 within 0.05. The assertTrue on the substring has to come first, so a missing "A" fails clearly rather than through a bad index. The other tests touched by the baseline change are adjusted separately.